The resend-OTP click handler starts its coroutine through an unclear helper call, `P8.i_2.c(..., null, null, ..., 3)`. A reader cannot tell which context or start mode applies. The launch should read as a standard kotlinx coroutine launch, with the same behaviour and the timer still starting first.

In mode 1, OnboardingClickListener creates a countdown timer, stores it on fragment2.countdownTimer, and starts it. It then launches ResendOtpCoroutine in the lifecycle scope of fragment2.K() through `P8.i_2.c` with two null arguments and a trailing 3. That pattern reads like a default-arguments bridge where the mask 3 means "use the defaults for the context and the start mode." I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those defaults. I also need the three imports.

The same rewrite applies to the other launch sites that use this helper, so they all read alike. FdIssuerWatcher passes an explicit dispatcher with mask 2, and there only the start mode defaults. The ordering matters here: the timer must be running before the launch. A test should check that tapping resend starts the timer and runs ResendOtpCoroutine once, tied to fragment2's lifecycle.